The piano bar's two buttons are exposed on the layout binding under positional names, `firstButton` and `secondButton`. Tests and code that click them read as if order mattered rather than purpose. The buttons should be named for what they do, sizing and "more", so callers are clear and don't break if the layout order changes.

Right now `PianoLayoutBinding` declares `firstButton` and `secondButton`. The concrete `PianoBinding` and `PianoPanelBinding` attach `sizeClickListener` to the first and `moreClickListener` to the second. Anyone reading a test that calls `binding.firstButton.performClick()` and then asserts on `piano.rows` has to know that "first" happens to mean the row-sizing toggle. I'm renaming the fields, and the matching constructor parameters, to `sizeButton` and `moreButton`. The click wiring and the `setTag(null)` calls stay the same. Only the identifiers change, so behavior shouldn't move at all.

Every reference has to follow the rename. Both concrete bindings need it, and so do `KeyboardPopupTest` and `ScaleKeyboardTest`, which open the popup through `secondButton`. In this test class the clicks that cycle rows, and the one in the noteAt check with two rows, move to `sizeButton`. The existing assertions are already the pin. They check that the size button cycles rows 2, 3, 1 and that the upper row plays an octave higher (72 vs 60). They should pass unchanged, which confirms the rename changed no wiring. Any other uses of the old names still need a search.